The request helper quietly loses information in several places. A key-value response that cannot be parsed, such as a pair without '=', is dropped and no listener method is called, so callers wait for an answer that never comes. If the certificate setup for an HTTPS request fails, the request still goes ahead with the connection's existing socket factory. A single expired or not-yet-valid certificate stops all the remaining CA certificates from loading. The constructor also ignores the request method the caller passes in. Each of these should behave as its caller expects and report failures to the caller.

There are four separate faults, and they share one pattern: an error or an argument is swallowed. In the non-JSON branch, the body is split on '&' and each pair on '=' with a limit of 2. A pair without '=' makes keyValue[1] throw. The catch ignores that exception, so neither wsKeyValueResponse nor any other listener method runs for the response. In the HTTPS setup, a null sslSocketFactory makes setSSLSocketFactory throw IllegalArgumentException. The catch only prints it when DebugConfig.enabled is set, and the request continues on whatever factory the connection already had. In loadCertificates, the CertificateExpiredException and CertificateNotYetValidException handlers sit outside the while loop. The first certificate that fails checkValidity therefore ends the whole enumeration, and later CA entries are never added to certificates. Finally, the constructor assigns requestMethod = 1 instead of the parameter, so every request uses that method whatever the caller asks for.

For the key-value parse, I want the catch to call request.listener.wsFailure with e.getMessage() and this.requestKey, which is the same callback shape the listener already has. The message for an index error may be terse or even null, and listeners should cope with that. The catch also covers the wsKeyValueResponse call, so an exception thrown by the listener itself will now come back to it through wsFailure. I can live with that, because it is still better than silence. I am keeping the existing comment about '=' handling and the lack of URL decoding, and updating only the sentence that describes what happens on failure.

For the socket factory, I want to keep the debug print and rethrow, so the request ends in the connection-failed path rather than going on. I considered checking for a null factory before the call instead, but rethrowing also covers every other failure inside that try block with one behaviour. I still need to confirm that the enclosing method allows a rethrown Exception to propagate, whether through a throws clause or precise rethrow. I also need to check that the outer handler really routes it to the connection-failed callback.

For loadCertificates, I want to move the two validity catches inside the loop around each alias. A bad certificate is then logged and skipped while the rest are still checked. KeyStoreException stays around the whole loop, since a failing aliases() or getCertificate call means the store itself is unusable. The method still always returns true, and the Javadoc should say that validity errors are now handled per certificate. A non-X509 certificate would still throw ClassCastException out of the loop. That case is unchanged here, and I should check whether anything above catches it.

For tests, several outcomes should be pinned down. A body like "a=1&b=x=y" should still give a=1 and b=x=y. A body with a bare "c" pair should reach wsFailure with the right requestKey, and wsKeyValueResponse should not be called. A key store that holds an expired certificate before a valid CA certificate should still load the valid one. A missing CA entry should produce a connection failure. Finally, constructing a request with a given request method should keep that value.